AssetsUtils currently relies directly on the global FileUtils object for file handling of downloaded assets. Downloaded assets should go through the app's internal file storage with logging, rather than a static utility. That keeps asset storage consistent with the rest of the app and easier to test.

In the DI component, the lazy assetsUtils property builds AssetsUtils from the context, galsatiaDatabase, okHttpClient, Logger, the FileUtils object and a new WebUtils. Passing FileUtils, a static singleton, means asset persistence bypasses graph.internalFileUtils, which the graph already exposes. That makes it hard to swap or fake. I want the fifth argument to be a DownloadedAssetStore that wraps graph.internalFileUtils and Logger. I'm choosing this over handing graph.internalFileUtils straight to AssetsUtils because it gives the download-storage duties one home with its own logging. DailyRepository and the other consumers keep receiving the same lazily built AssetsUtils.

Because only this component changes here, I still need to confirm that AssetsUtils' constructor already takes a DownloadedAssetStore in that position. I also need to confirm that the store's constructor takes (internalFileUtils, Logger) in that order. Once the FileUtils argument is gone, the FileUtils import may be unused, so I should check that too. A test should confirm that assetsUtils resolves from the graph and that an asset saved through it lands in the internal file storage.